The radio thumbs presenter refers to RxJava and Optional through names that do not resolve or do not say what they do. It uses an `Observable2` type that nothing imports, calls `Optional.b(...)` and `.c()`, and uses `Action1` and the composite subscription without imports. The file either fails to build or is hard to read and maintain. It should use the ordinary RxJava `Observable` and the standard `Optional.of`/`get` calls, in line with the other feedback classes being moved to these names. Its behaviour must stay exactly the same: the same player-state handling and the same feedback-state updates.

Right now the presenter clears `subscriptions` and subscribes an `Action1<PlayerState>` to a merge of `fetchPlayerState(2, 2)` and `getPlayerState()`. The type it uses for that stream is `Observable2`, and the merge is called as `Observable2.merge`. The feedback `SelectionListener` callbacks build the track argument with `Optional.b(track)`. The update path reads the present value with `playerTrack.c()` to compare URIs through `TextUtils.equals`. The file also uses `Action1` and the composite's `clear()`/`add()`, but it has no rx imports for these. The cause is simply names that do not match the libraries the project builds against.

My fix is to import `rx.Observable`, `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription`. Then I spell the stream as `Observable` and the merge as `Observable.merge`. I replace `Optional.b` with `Optional.of` and `.c()` with `.get()`. I could instead add an `Observable2` alias type or keep wrapper helpers with the short names, but that would keep the unclear names alive. The sibling classes, such as the track feedback actions and the autoplay controller, are moving to `Optional.of` and `Observable` now, so this file should follow the same convention. I leave the raw `Observable` as it is rather than adding generics, to keep the edit small.

Behaviour has to stay as it is. `Optional.of` rejects null, so I still need to check that `track` reaching these callbacks is never null. It comes from the method's parameter and `track.uri()` is already called on it just before, so a null would fail there anyway. The `get()` call only runs after `playerTrack.isPresent()` has already short-circuited the condition, so it cannot be reached on an empty Optional. The guard still lets the update through when `currentTrack` is null or no track is given. The feedback controller's state is still written before the buttons.

Elsewhere, the remaining callers of the old names need the same treatment. I also need to confirm that the `Optional` import in this file really provides `of` and `get`. A test should pin down three things. The first is that subscribing merges both player-state sources. The second is that `onSelected` and `onToggled` set NONE, or BAN when added, with the given track. The third is that an update for a different track URI leaves the feedback state untouched, while a matching URI or an absent track applies it.